When I swipe to a 360° video in the full-screen viewer, nothing tells me it is spherical, and I have no way to open it in the 360 player from there. Photo panoramas already get the panorama badge, which opens their player. Spherical videos should get the same badge, and tapping it should open the panorama video player on that file. Ordinary videos must not show the badge. This matters because 360° footage shown flat is distorted and confusing.

Today VideoPage shows the first frame under a play badge and handles playback and the previous/next buttons. It never looks at whether the file is spherical. PhotoPage already takes an onPanorama callback, and ViewPagerActivity passes it openPanorama, which starts PanoramaPhotoActivity with the path. The video side lacks both the detection and the callback. So I add an onPanorama parameter to VideoPage, wire the panoramaOutline view's click to it, and add openPanoramaVideo in the activity, which starts PanoramaVideoActivity with the current path.

Detection happens on a background thread, then the view is shown through a post back onto the root, because it means reading the file. I don't want a media extractor or a full MP4 parser. Spherical video metadata sits in known places. One is an sv3d box inside the video sample entry. The other is the older uuid box whose XML contains GSpherical:Spherical true. So I walk boxes with a RandomAccessFile and descend only along moov, trak, mdia, minf, stbl and stsd. stsd has 8 bytes of fields before its entries, and a video sample entry has 78 bytes before its child boxes. That keeps the reads small and skips mdat entirely.

Edge cases: a size of 1 means a 64-bit size follows, so the header becomes 16 bytes. Any size smaller than its header means a corrupt file, so I stop. Any exception simply means "not a panorama."

The test should build tiny MP4s in code. A plain one has only a pasp box in the sample entry. A spherical one has pasp followed by sv3d, which proves the walk steps past sibling boxes. The test checks that the badge becomes visible only on the spherical video and stays gone on the plain one. It also checks that clicking the badge starts PanoramaVideoActivity with the right path extra.